When spawn egg tracking is switched on in the config, the running count of created spawn eggs is not reliable: every egg should be counted, whether it is made from just an entity type or with a name and lore, and tracking should stay on afterwards instead of switching itself off. Server owners depend on that count being accurate.

ItemStackUtils has two ways to build a spawn egg: createSpawnEgg with only an EntityType, and createSpawnEgg with a type, a name and a lore list. The count is static state in ItemStackUtils, gated by Config.trackSpawnEggs. Probably only one overload reaches the counting code, or the counting path clears the flag after it records an egg. Either way, a second or third egg goes uncounted. I will route both overloads through a single counting step so they cannot drift apart, and that step will only read the flag, never write it. The crafting side also needs a look, since a workbench craft with an empty result slot must be passed over without being cancelled or logged.

The test must pin down both failure modes. With tracking on and the counter at zero, it makes one named creeper egg and two plain pig eggs. It then expects a count of exactly 3 and the flag still true. Because the flag and counter are static, the test resets the flag to false in a finally block, so it cannot leak into other tests.